The English course selection bottom dialog no longer builds. The shared HTTP helpers and the publisher and book adapters it relies on have moved to new packages. Their method names have changed too: the failure callback, the JSON media type constant, how a POST is sent and parsed, and how adapters read and set the chosen row. The popup base class also no longer seems to build the content view on its own. The dialog should work exactly as before: it loads publishers for the chosen grade, shows that publisher's books, and refuses to confirm until a book is picked.

Today PopupEnglishBottomDialog imports HttpRequest, ListResultCallback, BookAdapter and PublisherAdapter from the old shared packages. It builds its view by overriding onCreateContentView and expects BasePopupWindow to call it. The publisher request builds a JSON body with HttpRequest.JSON_TYPE and chains url, body and parseList(Publisher.class). Failure arrives through onFail. Both adapters track their choice through getSelectedIndex, setSelectedIndex and selectIndex, and -1 means nothing is chosen.

The HTTP helpers now live under com.elvera.dictation.util.http. The failure callback is onFailure, the media type constant is JSON_MEDIA_TYPE, a POST is sent with post(body), and the result is parsed by execute(Class). HistoryActivity and the new login and lesson screens already use that shape, so I follow it here rather than add a shim that keeps the old names alive. The adapters have moved to app.dictation.core.ui.main.selection and expose getCheckedPosition and setCheckedPosition. These replace all three old calls, including selectIndex(0) in refreshBooks. onCreateContentView is probably no longer a method the base class calls, so the @Override has to go. Once it goes, nothing would inflate the layout unless I do it myself, so the constructor calls setContentView(onCreateContentView()) right after super(ctx). Java runs this class's field initializers between super and the rest of the constructor, so the lists and fields that onCreateContentView touches are already set. I still need to check that the base class does not expect the view set somewhere else.

The -1 rules have to carry over unchanged. In refreshBooks, a publisher position of -1, or forceRefresh, reloads the books from the first publisher, clears the book choice to -1 and checks publisher 0. selectPublisher also clears the book choice to -1 after swapping the list, so a stale index cannot point into the new books. onConfirmClicked still reads -1 as "no book" and only shows the toast. This only holds if setCheckedPosition(-1) really clears the highlight and getCheckedPosition starts at -1 in the new adapters. I need to confirm both, or the first refresh would skip resetting to the first publisher. The request parameters, language "english" and grade courseLevel, and the endpoint stay the same. The log line inside the failure callback keeps its "onFail" text.

The old call sent the body with body(...). The new chain uses post(...), which I take to mean the same POST. Any other callers of the old adapter or HTTP names elsewhere in the project need the same rename, or the build stays broken.

For tests, I would check three things. First, opening the dialog inflates the bottom_english_course_selection layout through the constructor, not through the base class. Second, a successful publisher load with nothing chosen shows the first publisher's books, checks publisher 0 and leaves no book checked. Third, switching publishers clears the book choice, and confirming with no book shows the toast and keeps the dialog open. A failed request should only log.